Several places on the chat screen want to report analytics but have nothing to call. The crop-confirm listener, the answer's activity, feedback and login-popup buttons, the "ask another bot" menu state, generic view clicks and re-asking the last question all go unreported, or fail to build against the chat analytics class. Copying a whole answer also forces every caller to work out the length itself. Each of these interactions should be reported with the same turn and page context as the existing chat events, so the numbers can be compared across the screen.

ChatAnalytics builds every event the same way. It calls report with an event name and a JSONObject from turnParams(turnId), or from itemParams(item), which derives the turn from the ChatItem. reportCopy requires an explicit length, so a caller that copies the whole answer has to measure the text itself. Other callers now expect methods the class lacks. The crop-confirm listener, for example, calls trackImageConfirm with the root's tag cast to ChatItem, or null. Without those methods the callers cannot report these events, and probably cannot build.

I am adding one thin method per event in the existing style rather than exposing report or a generic map-based entry point. That keeps the event names inside this class and keeps the page context added uniformly. Where an event has no turn, such as the activity, feedback and popup buttons or a generic click, I pass null to turnParams, as the existing helpers allow. reportXbb carries the turn id and an is_xbb flag. logRetry records the ChatQuerySource by its enum name, so I need that import. For reportCopy I give length a default: the answer's contents length, or 0 when either the item or its contents is null. Explicit lengths for partial selections keep working.

There are some edge cases to handle. trackClick puts an empty string when value is null, so the key is always present. trackImageConfirm must accept a null item, because the listener passes null for a non-ChatItem root. Tests should check each event name and its parameters: the default copy length for a full answer, for a null item and for null contents; the source name on retry; and the empty value on a click. The remaining callers still need a look, to confirm they match these signatures.